The billing test and the totals code read the (subscription, cost) pairs through an unclear helper type, using its fields `k` and `l`. Tuples should be the standard Kotlin `Pair`, read with `getFirst()` and `getSecond()`. That way the test states plainly what it checks, and it stays in step with the production code, which builds the same pairs.

Today `TotalsCalculator.calculateTotals` builds its monthly and yearly cost lists out of `a8.i_2` objects and reads their `k` and `l` fields. `BillingRulesTest` casts entries of `subscriptionsByYearlyCostDesc` to that same type to check that "Gym" comes first and "Cloud" third. Other code does the same kind of work with the same type: `IndexedComparator` sorts by `.l`, `SetCurrencyAction` builds an entry with it, and `CurrencyRates` builds its rates table from it. Some stats code already imports a separate `a8.Pair`. Having two pair types with cryptic field names makes this code hard to follow. I'm moving all of it to `kotlin.Pair`, along with `kotlin.NoWhenBranchMatchedException` in place of `a8.d_2`.

The test must switch at the same time. If it still casts to `a8.i_2` while the calculator produces `kotlin.Pair`, it fails with a ClassCastException. The test should still check that the first element of each pair is the `Subscription`, that ordering is by yearly cost, largest first, and that the category totals don't change. Other users of `a8.i_2` or `a8.Pair` still need a look.